The link tab's download choosers (the Facebook file picker and the Instagram video-or-cover picker) cannot start a download once writing storage is allowed. Today the storage helper can only ask for the permission; it has no way to go on with the save afterwards. They need a single call that saves right away when allowed and otherwise asks for permission.

StoragePermissionHelper currently has a method that returns at once on Android 10 and later. Below that, it calls ActivityCompat.requestPermissions with REQUEST_CODE when WRITE_EXTERNAL_STORAGE is not granted. Callers learn nothing from it. A chooser that wants to start a download has to repeat the same check itself, or it asks for the permission and then has nothing to run. I am adding a static request(activity, name, onGranted). It runs onGranted directly when the SDK is Q or later, or when the permission is already granted. Otherwise it asks through the same REQUEST_CODE. I keep the old method as it is, because other callers probably use it. I make it @JvmStatic so Java code can call it too.

The onGranted path does not cover a user who grants the permission at the system prompt. That result still has to be handled wherever REQUEST_CODE comes back, and I need to look at that. The name parameter is unused for now. A test should check three cases. On Q and later the callback runs with no prompt. Below Q with the permission granted it runs once. Below Q without the permission it does not run and the request is made.